Starting a video screen from a context that is neither an Activity nor the Application, such as a Service or a wrapped context, fails because the intent is started without the new-task flag. Every non-Activity context should be able to open the screen reliably.

Right now, in UIVideoModuleApp, the start logic has three branches. An Activity with a positive requestCode uses startActivityForResult. Only a context that is literally an Application gets FLAG_ACTIVITY_NEW_TASK. Everything else falls through to a plain startActivity. That last branch covers both an Activity with requestCode of 0 or less and any other context type. A Service, a BroadcastReceiver's context, or a ContextWrapper is not an Activity, so it probably hits the missing-flag error when it starts an Activity. The instanceof Application test is simply too narrow for what the comment says the branch is for.

I'm changing the second branch's condition to "not an Activity", which matches the comment's own intent. That leaves the final branch reachable only by an Activity with requestCode of 0 or less, so I'm narrowing its comment to say so. One thing to keep in mind: a ContextWrapper around an Activity is not an instance of Activity, so it now gets NEW_TASK too. Because the flag is added whenever the context is not an Activity, that is probably acceptable. Tests should pin down four cases: a Service-like context gets the flag, an Application still gets it, an Activity with requestCode 0 starts without the flag, and an Activity with a positive code uses startActivityForResult.